When a user cancels graph creation or phone crawling for a new widget, the cancellation notice is shown with a Swing dialog severity constant. The message display now uses its own severity levels, so these warnings should use the message panel's warning level. That keeps them classified and styled consistently.

In CreateWidget, the two cancellation handlers remove the progress panel and then call m_parent.displayMessage with the widget name, the cancelled-graph or cancelled-crawl text, a null second argument, and JOptionPane.WARNING_MESSAGE as the level. That Swing dialog constant is the only reason this class imports JOptionPane. The message display probably now takes MessagePanel levels rather than JOptionPane types, so passing the Swing constant either maps to the wrong severity or needs a translation step somewhere. I'd rather pass MessagePanel.LEVEL_WARN directly than keep a mapping layer, since the panel defines its own levels.

Both call sites change the same way, and the JOptionPane import is dropped because nothing else here uses it. I still need to check whether MessagePanel needs an import or shares the package. A test should cancel each background task and confirm that the displayed message carries the warning level along with the quoted widget name and the matching cancellation text.